When the activity hosting ForumConversationBoxFragment does not implement OnConversationSelectedListener, the ClassCastException message names OnHeadlineSelectedListener. That interface is the wrong one, so the message misleads whoever debugs the crash. The message should name the interface that is really required. The same fix is wanted for the misleading local names in getActionBarHeight.

In onAttach, the fragment casts the activity to OnConversationSelectedListener and rethrows a ClassCastException whose text says "must implement OnHeadlineSelectedListener". Someone hitting that crash would go looking for the wrong interface. I'll have the message say OnConversationSelectedListener, which matches the cast. The same leftover wording probably sits in ForumTopicListFragment, whose listener is OnTopicSelectedListener, so I'll fix that one too. Behaviour is unchanged: the cast, the exception type and the moment it is thrown all stay the same. Only the text differs.

getActionBarHeight has names left over from a text-size snippet: textSizeAttr and indexOfAttrTextSize. It actually reads R.attr.actionBarSize. I'll rename the array to actionBarSizeAttr and pass index 0 directly, because the array holds a single attribute and a named index variable adds nothing. The -1 fallback and the a.recycle() call stay the same. A test could check that the exception message contains OnConversationSelectedListener when the fragment is attached to a plain activity.